The studio tests cannot reuse the image editor test's helpers. Those helpers open the editor on a one-colour picture and save the result as a new photo. The studio tests need this to build real saved photos and drafts the same way the editor does, without copying that setup code.

In ImageEditActivityTest, the helpers open(int type) and saveAsNewPhoto(ImageEditActivity) are private static. open writes a 300x200 PNG in one colour to the cache directory and waits until the editor shows it. saveAsNewPhoto records how many clips DraftManager holds, clicks tv_save, and waits for PhotoPreviewFragment to appear in container_edit_photo. StudioTest now imports ImageEditActivityTest and wants to call these helpers, so they must become public. Because they are already static, widening the modifier is all that is needed; their behaviour stays the same.

I could copy the setup into StudioTest, but it would drift from the editor's real save flow. Sharing the helper keeps one source of truth. VideoEditorActivityTest gets the same treatment for video() and waitFor, which now have to be static, so video() fetches the Application itself. The studio tests that use these helpers should check that a saved photo shows up in the studio's lists.